The shared helpers that apply margins and paddings from a layout config treat the config's values as raw pixels. Those values are dimension resource IDs, so views get wildly wrong spacing. The helpers should resolve them as dimension resources, like the rest of the app does.

Right now `setMargins(view, config)` returns early on a null config and forwards `marginStart`, `marginTop`, `marginEnd` and `marginBottom` straight to the pixel-based `setMargins` overload. `setPaddings` passes the four padding fields to `setPaddingRelative`. Both treat resource IDs as pixel counts, which is the bug. The kdoc also says "pixels", which misleads callers.

I would rather not resolve each field here with `getDimensionPixelOffset`. The view extensions `setLayoutMargins` and `setLayoutConfig` probably already do the resolution, so I will delegate to them and keep one place for that logic. The doc comments should then say "dimension resources". I still need to check three things. First, that both extensions accept a null config, because the early return goes away. Second, that they leave sides with no value untouched or zero as intended. Third, that `setLayoutConfig` applies paddings rather than something broader. A test should set a config whose fields hold a dimen resource and assert that the view's margin and padding equal the resolved pixel size. A second test should check that a null config changes nothing.